Several test classes each carry their own private copies of the same helpers. These include the palette-to-RGB conversion, the screen-pixel sampling, the cave-cell lookup and the "load test.gam and dash" start-up. The copies drift and clutter the tests. The shared test host should provide these once, so every test reads the same way and a fix lands in one place.

MenuTest has a static rgb(colour) that packs three entries of MyGameBase.rgb at colour * 3 into a 0xRRGGBB int. CaveTest inlines the same packing in its tile check. It also has shown(x, y), and GameScreenTest has middle(), and both paint the game into an image and read one pixel. CaveRulesTest and GameScreenTest each define cell(x, y) as ColorBD.Cave[80 + 40 * y + x] & 0xff. Both also set GAMEFILES[0] to "test.gam" before starting and dashing. I'll move these onto Host as rgb, shown, cell and startTestCave. Then each test calls Host.rgb(b[1]) and the like, and the local copies go. A common base class would also work, but the tests already lean on Host's static helpers, so that fits better.

The moved helpers must keep the exact semantics, including masking to 0xffffff and the 80 + 40 * y offset. Otherwise the existing assertions break silently. middle() becomes a shown call at width/2, height/2. After the move, the MenuTest colour asserts should still pass once their rgb calls become Host.rgb.